On the ad-system home tab, if the initial request for the platform page URL fails, the user is stuck. Nothing tells them anything went wrong, the pull-to-refresh spinner can keep spinning, and pulling to refresh does nothing useful because there is no URL to reload. A failed request should stop the spinner and show the user the error message. Pulling to refresh should then try to fetch the page URL again, so the tab can recover from a temporary network problem without restarting the app.

Right now the fragment builds a GetEcologyAndPageRequest as a local variable in its setup code and fires it once. onSuccess stores getMallAppPlatformPageUrl() into pageUrl and calls loadWebView(). onFailed is empty, so a failure leaves pageUrl null. Refreshing goes through onBGARefreshLayoutBeginRefreshing, which only calls loadWebView(). The comment above the success branch already says that with a null pageUrl both refresh and onChange do nothing. The field comment says only reaching progress 100 ends the spinner. With no URL that never happens, so a refresh started after a failure probably spins forever.

I'll keep the request in a field, pageRequest, so it outlives the setup method and can be reused. In the refresh callback, if pageUrl is null and pageRequest exists, I'll call requestEcologyAndPage() again and return instead of calling loadWebView(). On success the existing listener sets pageUrl and loads the WebView, and progress reaching 100 ends the spinner as it does today. In onFailed I'll call refreshLayout.endRefreshing() so a failed retry stops spinning, and show the message with ToastUtils.showSmallCenter(msg). That import is needed. Reusing the same request object means the listener is set only once. Building a fresh request on each refresh would duplicate the listener setup for no gain. I still need to check that requestEcologyAndPage can be called more than once on the same instance. onChange keeps doing nothing when pageUrl is null. I'll update the comment to say that refresh now re-requests the URL.

A test should cover three things. A failed initial request shows a toast and leaves the spinner stopped. Pulling to refresh with a null URL calls requestEcologyAndPage again rather than loadWebView. A later success loads the page and ends refreshing through the normal progress path. A failure on the initial load calls endRefreshing even though no refresh is running, which should be harmless, but it's worth confirming.